The notify-message response class does not compile, and its repeated messages field has the wrong element type. It is declared as a list of the generic wire base class instead of the concrete HMS message type. Its encode and size calls go through unclearly named adapter methods. Its constructors also run statements before calling super or this. The class should compile under plain Java, declare its messages as HmsMessage, and encode, size and decode them as a repeated field with tag 1. The sibling response classes are being brought to the same state, and this one must match them.

Right now the response class stores `messages` as `List<Message>`, and `Message` is the same base class the response itself extends. The adapter's `encodedSize` and `encode` reach the element adapter through `Message.ADAPTER.b().a(...)`. The names `b` and `a` are unclear, and the base class is the wrong element type to encode with anyway. The field, its getter, `component1`, the main constructor and `copy` all carry that wrong type. In `decode`, the temporary list collected through `ListFieldDecoder` is typed the same way. Every entry in this response is really an `HmsMessage`, so typing them as the base class means the wrong adapter is used, and anything that reads the list has to cast.

The sibling files point to the fix. `GetRangeMessageRsp` and `SessionInfoReq` are moving to the normal adapter calls: `asRepeated()`, `encodedSizeWithTag`, `encodeWithTag` and `forEachTag`. I'll do the same here. I'll use `HmsMessage.ADAPTER.asRepeated()` with tag 1 for both size and encode, and retype the field, getter, `component1`, constructor, `copy` and the decode list as `List<HmsMessage>`. I won't keep the `b()`/`a()` chain and just cast at the edges. That would leave the wrong element adapter in place, and this class would no longer match the others.

The constructors are the second problem. The main constructor runs the two `checkParameterIsNotNull` calls before `super(ADAPTER, unknownFields)`. Java rejects any statement before the super call. I'll move `super` to the top. The null checks then run after the base class has stored `unknownFields`, which is fine because they still throw before any field of this class is assigned. `Builder(GetNotifyMessageRsp)` has the same problem: its check comes before `super()`, so I'll swap them.

The default-argument constructor reassigns its parameters from the `mask` bits and then calls `this(...)`. That is also illegal in Java. I'll fold the defaults into the arguments of the `this` call as ternaries. Bit 1 selects `CollectionsKt.emptyList()` and bit 2 selects `ByteString.EMPTY`, each otherwise passing the argument through. The no-arg constructor and `copy$default` depend on these exact bit meanings, so I must keep the same bit-to-default mapping.

There are a few places to check afterwards. The `@WireField` annotation still says `adapter = "Message.ADAPTER"`, and it probably deserves a look so it agrees with the real element type. `ListFieldDecoder` now receives a `List<HmsMessage>`. I need to confirm that it decodes each element with `HmsMessage.ADAPTER` and accepts that list type, or generics and the runtime contents will disagree. Anything that calls `getMessages()` or `copy` with the old list type will need updating too. `GetRangeMessageRsp` is getting the same retyping, and code shared between the two may depend on both.

For tests, the main thing to pin down is a round trip. Build a response with several `HmsMessage` entries, encode it, decode it, and check that the list comes back equal and in order. Also check that `encodedSize` equals the number of bytes `encode` actually writes. Another test should cover the defaults: the no-arg constructor gives an empty list and `ByteString.EMPTY`. A further case should decode a payload that has an unknown tag next to tag 1 and check that the unknown bytes are kept. Last, passing null for `messages` should still throw from the null check, even though that check now runs after `super`.